The contact-data code leaks cursors and a file stream. Several query paths close their cursor only when it has rows, or not at all. The contact import has two problems. It records the new contacts version even when a file could not be read. Lines without the optional fields also carry over values from the line before. Two callers can crash on a null. One is the favourite check when the common-contacts lookup fails. The other is the group list when a groupId has no matching contact, which silently truncates that list. The fix should close every resource, import each row faithfully, and stop these crashes.

Several methods open a Cursor and close it only inside the branch that iterates rows. Examples are the common-contacts query over message_table, its resultSend companion, the contacts-by-ids loop and the favourite-status lookup. When the cursor is empty, the close is skipped. The phone-number lookup never closes phoneCursor. The pid query returns null on an empty result without closing. The fix is to move each close to after the if block, or add one before the early return. That way every path that opens a cursor closes it exactly once. I keep the existing close before the early return in the favourite-status check and add one on the fall-through path.

getFromAssetsValues opens a FileInputStream and never closes it, even on success. I hoist the variable out of the try so a finally block can close it and swallow any close error. Closing the underlying stream is enough, because the reader wrappers hold nothing else. Also in that method, jobType, isAdmin, isDelete, enName and enJob are declared outside the per-line loop. A line that lacks fields 9 to 13 therefore inherits the previous line's values, and isDelete or isAdmin leaking to the next row is wrong data. I reset them to defaults at the top of that branch: empty strings, and "0" for the flags. The optional fields are read in order and stop at the first missing one, so any field after the gap keeps its default.

The zip import loop passes flag=true to the first saveDatasValues call so that contact_table is cleared. It then sets flag=false unconditionally and always saves the last-update time. getFromAssetsValues returns null on failure and saveDatasValues catches its own exceptions. So an unreadable file still advances the stored version, and the client never retries. I track whether every file returned non-null and save the time only then. I also set flag=false only after a file actually produced values. That way, if the first file fails, the next readable one still clears the table instead of appending to stale rows. The comment gets reworded to match. I still need to check that saveDatasValues with null values tolerates the null and does not clear the table on a null first file. I leave that call as is.

The favourite check iterates getCommenContacts(MAX_FAVORITE_COUNT) directly. That method returns null from its catch, so a failed query throws an NPE. I return the current isFav instead.

In the group list built from type-10 messages, getContacts(userId) can return null when no jobType=1 contact matches. contacts.getName() then throws, and the outer catch returns whatever had been gathered. Skipping that row is better than truncating. I have to call moveToNext before continue, or the loop spins forever on the same row.

Tests should cover several behaviours. An empty cursor in each touched method must still be closed. An unreadable import file must leave the last-update time unchanged. A failed first file followed by a good file must clear the table once. A short line after a full line must get default jobType, isAdmin and isDelete. A missing group contact must be skipped while later groups still appear. A null common-contacts list must yield false from the favourite check rather than a crash.